The vehicle map never shows the riders near the user. The near-user lookup runs and the other riders' icons load, but no markers appear on the map. The step that should place each rider on the map at their reported location, with their icon, is not in the built app. We want each nearby rider who shares a location to appear as a tagged marker that the fragment keeps track of, so the M6 vehicle-map scenario works.

DeferredTask picks its branch in run() by kind, and the built class keeps only the kinds its callers pass. Kind 3 is the one that puts the near-user marker on the map, and it currently lives only in the excluded DeferredTaskLibraryCases. That file lists it as an app case with no caller. Now that NearUserIconLoader posts kind 3, the built switch has no branch for it, so the icon is prepared and then never placed. I am moving case 3 into the built DeferredTask. Writing the marker logic inside NearUserIconLoader would also work, but keeping it in the switch matches how the other kinds are dispatched. The old body was written against MapMarker, MapProjection and an unclear f0/j pair. I am writing it against the real Maps API instead: MarkerOptions.position with the NearUserInfo's position, icon with the payload as a BitmapDescriptor, and Marker from googleMap.addMarker. The marker is then tagged with the NearUserInfo and added to the fragment's userMarkers.

The payload is cast without a check, so whoever posts kind 3 must pass a BitmapDescriptor and a NearUserIconLoader as target. That needs a look at the caller. I also have to update the kind list in the field comment and in DeferredTaskLibraryCases' header, where 2 and 3 now count as built, and remove case 3 from that file. A Robolectric test with a fake GoogleMap delegate should pin down that a public nearby rider (U2) produces a marker at that rider's latitude and longitude, and probably that the user themself (U1) does not.